The speed-test screen's provider fetches its interstitial ad manager and preference store through an explicit Koin scope lookup. Other providers are moving to the plain Koin accessor. This one should match, so dependency resolution stays uniform and depends on one extension API only.

InternetSpeedTestProvider picks a dependency by `mode`. For 0 it returns an InterstitialAdManager and for anything else a PreferenceStore. Both go through `activity.getKoinScope().get<...>()`, which needs the `getKoinScope` import from `org.koin.android.ext.android`. The sibling providers for the start activity, the Wi-Fi fragments, the tone-test fragments and the tool and onboarding activities are all moving to the single `get<T>()` extension on the component. Keeping the scope-based call here would leave one provider tied to an accessor the rest no longer use.

I'll swap the import for `org.koin.android.ext.android.get` and call `activity.get<InterstitialAdManager>()` and `activity.get<PreferenceStore>()` directly. The mode mapping stays as it is: 0 gives the ad manager, everything else gives the preferences. The one thing to confirm is that `get<T>()` on the activity resolves through the same scope `getKoinScope()` did, so the instances don't change. A test should check that mode 0 returns an InterstitialAdManager and that a non-zero mode returns a PreferenceStore.